Several Robolectric list tests each have their own way of laying out a RecyclerView so they can get hold of a row. TransactionListTest has its own helper, and ToDayTest borrows it from that class. AuditListTest lays the list out at 480×1600 before tapping. InformationListTest lays it out at 480×20000 in one place and not at all before tapping row 12. The sizes differ, and some lists may not be tall enough for the row a test asks for. I want one shared way to fetch a laid-out row, used by every list test.

Today TransactionListTest has a static helper, holder. It measures the list at an exact width of 1080 with an AT_MOST height of 4000, lays it out at its measured height, and returns the itemView from findViewHolderForAdapterPosition. ToDayTest imports holder straight from TransactionListTest, which ties one test class to another. AuditListTest has its own private tapRow at 480 by an exact 1600. InformationListTest's shown() lays out at 480 by an exact 20000. Its tap on row 12 calls findViewHolderForAdapterPosition with no layout step of its own, so it only works if an earlier layout happens to have covered that row. If a list is too short to bind the requested position, the lookup returns null and the test fails with a NullPointerException rather than a clear message.

The cause is duplication. Each test grew its own copy of the layout code with its own constants. The natural home for this is TestSupport, which already holds the shared tap, open, settle and nextStarted helpers. I'll add a public static row(RecyclerView, int) there. It keeps the holder pattern, measuring at an exact width of 1080 and an AT_MOST height of 20000, then laying out at the measured height. AT_MOST lets short lists shrink to their content, while a 20000 ceiling is tall enough for the row counts these tests use, including row 12 and every item shown() walks. I'd rather keep holder's measured-height approach than an exact tall height, because popup lists and wrap_content lists should size themselves naturally. I won't move holder as-is: its 4000 ceiling is the odd one out, and its name says less than row does.

Next, the callers. In TransactionListTest, every holder call becomes row and the helper is deleted. ToDayTest switches its import to TestSupport.row. AuditListTest drops tapRow and uses tap(row(...)) for both the list and the popup pick. InformationListTest uses row in its tap and in shown(), and shown() loses its own measure and layout and the comment about being laid out tall. The View import in these tests may become unused where nothing else uses it, so it needs a look.

The existing tests are the proof. The transaction, audit, information and today tests should behave as before: same row texts, same started activities and extras. The row 12 tap in InformationListTest should now be reliably reachable. No new test is needed beyond those passing.